The blur transformation calls Glide through one-letter names, `Glide.c(context).f()` and `bitmapPool.d(...)`, which are not part of Glide's public API. This file and others like it need to use Glide's real method names so they compile against the library and can be read and maintained.

In its constructor, `BlurTransformation` gets its `BitmapPool` through `Glide.c(context).f()`. In `transform` it allocates the output bitmap with `bitmapPool.d(widthOriginal, heightOriginal, ARGB_8888)`. Those names do not match the Glide API that the rest of the codebase uses. The same pattern of one-letter calls also shows up in other Glide, NotificationCompat and ContextCompat call sites. What each call means is clear from context: the singleton accessor plus its bitmap pool, and a pooled bitmap request with width, height and config. So the fix is `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`, with the same arguments.

I could write a wrapper or alias instead, but that only hides the problem. Using the public names directly keeps the behaviour the same: the pool still comes from the shared Glide instance, the output still keeps the input's dimensions, and the RenderScript path does not change. The other files using these odd names need the same renaming. The check is that this file compiles, and that a blurred output comes out at the same size as the input.